MainPagerAdapter extends a cryptically named base class `a.n.a.n` and overrides a method named `a`, so it is unclear what it is. Callers also cannot pass lists of BaseFragment subclasses. It should be an ordinary fragment pager adapter that accepts such lists.

Today MainPagerAdapter subclasses `a.n.a.n` and returns pages from an override named `a(int position)`. The comment says that method returns the fragment at a position below getCount, straight from the list. That makes it a FragmentPagerAdapter in everything but name. Neither `n` nor `a` says what it is, and code that reads or uses the class has to guess. Other adapters in the project already extend androidx's FragmentPagerAdapter and override getItem, so I'll do the same: extend FragmentPagerAdapter and rename the override to getItem. getItem stays a plain list lookup and does not create fragments.

The field and constructor take List<BaseFragment>, which rejects a List of a concrete subclass such as the crop pages. Widening both to List<? extends BaseFragment> fixes that. The adapter only reads from the list, so nothing is lost.

I still need to check that getCount and any other methods override the right FragmentPagerAdapter names. Callers that called `a(...)` directly need a look too. A test should confirm getItem returns the same instance at each index and that a subclass-typed list compiles.